The interface that marks an analytics attribute as a Firebase user property is named for its value type (an Integer), while its siblings are named for where they go: Mixpanel, Repro, Karte. Readers can't tell that it means "send to Firebase". It should be named for Firebase, with the same behaviour.

In AnalyticsTracker, Firebase handling keys off IntegerAttribute in two places. The clearing path picks these attributes out of the filtered list and calls firebase.logEvent with a null value, and firebaseProperty is built from the same filter by reading attribute.integer. So the interface already means "Firebase user property", as its own doc comment says. The name talks only about the type. I'm renaming it to FirebaseAttribute and keeping the integer member, so nothing changes at runtime. I'm not making it generic like KarteAttribute<T>. Firebase still takes only a nullable Int here, and a generic type would need a type-check redesign that this rename doesn't cover.

Every implementer has to switch too: ChildCountAttribute, BillingStatusAttribute, PregnancyTypeAttribute, OldestChildAgeAttribute, the child-age attributes and ElapsedDaysFromUserCreatedAttribute. Any remaining references elsewhere still need a look. A test should confirm that these attributes still end up in the Firebase property map and are still cleared through the null logEvent call.